The "user service" links on the register screen, the login screen and the person page open the agreement screen without saying which agreement to show. On the register, login, feedback and report screens, a result that is still pending when the user leaves keeps running after the screen is closed. Tapping the user-service link should open the user agreement, and leaving a screen mid-submit should drop that pending step.

In RegisterActivity the user_service case puts type 0 into a bundle but passes null to startActivityThrottled. The bundle is never used, so UserAgreementActivity gets no "type" extra. LoginActivity's userService case and the "举报" item in PersonFragment have the same bug. I'll pass the bundle that is already being built. Separately, each of these screens posts work to a `handler` field, and nothing clears that queue. A message posted during a submit can therefore still run after the activity is gone, showing a toast, saving users or logging in.

I'll override onDestroy to call super and then handler.removeCallbacksAndMessages(null). That drops every pending message and callback, not just one known `what`, so any future message types are covered too. LoginActivity, FeedbackActivity, ReservationDetailsActivity and ReportActivity get the same override.

The tests should check two things. Tapping userService must deliver type 0. Destroying each screen mid-submit and then idling past the delay must produce no toast, no saved users and no login.